The grid cell lambda, GridContent, and the other lambda classes in the commons screens implement function interfaces from short local packages: functions.Function0/Function1, and in some places ce.Function0. They return the unit value through the unclear qd.l_2.a. These classes are meant to be passed to Kotlin code, which expects kotlin.jvm.functions types and kotlin.Unit. With mismatched types they cannot be used there without extra glue, and the code is hard to read. I want these lambdas to implement the standard Kotlin function interfaces and return the standard Unit, with no change in behaviour.

GridContent holds its callbacks (onDragStart, onDragEnd, onToggle, onSelect, onItemClick) as functions.Function0 and functions.Function1, and the class itself implements functions.Function1. When items is null, invoke returns qd.l_2.a at once. Otherwise it registers an item block on the grid scope that builds each cell, and it returns the same value from both the cell lambda and the outer call. The rest of the code treats qd.l_2.a as the unit result. Its name says nothing about what it is.

The root problem is that these interfaces do not line up with kotlin.jvm.functions. Anything typed against the real Kotlin Function0 or Function1 will not accept these objects. The fix is to switch to the standard types everywhere: the implements clause, the field types, the constructor parameters, and every return of qd.l_2.a, which becomes kotlin.Unit.INSTANCE.

I could add a small adapter that wraps a functions.Function1 in a Kotlin one. That leaves two parallel function hierarchies and adds a wrapper at every boundary. Renaming the types directly is simpler, and it matches what I am doing across the other lambda classes: ToolbarContent, CapturingAction, StateLambda, AlphaLayerLambda, ContextAction and ActivityAction. Some of those implement ce.Function0 rather than functions.Function0, so I have to move both prefixes, not just one.

There are a few things to check. Every caller that builds a GridContent has to pass Kotlin function objects now. Any cast elsewhere to functions.Function0, like the one in CapturingAction's kind 15, must change at the same time. Otherwise it fails at runtime with a ClassCastException instead of at compile time. I also need to confirm that nothing compares a returned value against qd.l_2.a by identity, since that would silently stop matching.

The tests in BlockedPiecesTest build Function0 and Function1 helpers and composable lambdas that return the unit value, so they need the same types. A test should check two things. First, GridContent.invoke with null items returns kotlin.Unit.INSTANCE. Second, the existing composed screens still show the same text and fire the same callbacks.